When saving the road book map image fails, the map is left in its capture state. The center animation stays hidden, and if the capture itself fails the normal fit and markers are not restored and no failure message appears. Every outcome should restore the map and tell the user.

Today the restore calls (autoScale on mTempDirectionInfo.allPoints, createPassPointMarkers(true), createUserMarker) run only inside the outer success branch of the capture callback. If that outer condition fails, which is probably a missing snapshot, nothing is restored and the user sees no toast. When the save itself fails, common_save_fail is shown, but ivCenterLottie stays hidden. I will add an else branch that shows the same failure toast and makes ivCenterLottie visible again. I will make the center animation visible in the inner failure path too, and move the three restore calls after both branches so they always run. Keeping one restore block is better than copying it into each failure path.

Separately, the map move callback gets a moving flag but does not record it. I will store it in isMapBoxMoving there. That field is probably read elsewhere, and I still need to check how. A test should check that the map, markers and center animation come back after success, after a failed save, and after a failed capture.